UiUtils has several thin aliases that only forward to another UiUtils method: click and setOnAction go to setOnClickAction, showMessage to showToast, swapList to animateRecyclerChanges, and prepareDecorView to applyImmersiveMode. loadNextThumbnail does not describe what it does, which is showing the audio artwork. Each helper should have one clear, accurately named entry point, and every caller should use it, so readers stop guessing which name is the real one.

In the rename dialog I call UiUtils.prepareDecorView on the window's decor view, UiUtils.swapList to fill rvName, and UiUtils.click twice, once for binding.icon and once for btnNext. Each of these only forwards. prepareDecorView calls applyImmersiveMode, swapList calls animateRecyclerChanges with the same arguments, and click calls setOnClickAction. I am deleting these aliases, and setOnAction and showMessage with them, so every call site has to switch to the real name. Keeping the aliases as deprecated would still leave two names for one thing. The project is small enough to update every caller now.

Nothing changes at runtime: the same methods run with the same arguments. The other callers also need updating: the output screen's setOnAction, the two showMessage toasts in MediaSelectAction, and the audio-thumbnail callers. The ImageView extension loadNextThumbnail becomes showAudioArtwork, and its import in ItemAdapter has to change with it. I still need to search for any remaining uses of the removed names, including Java callers that relied on @JvmStatic. The compiler should catch any I miss. A quick check that the rename dialog still opens immersive and that both buttons respond is enough.